Opening a form for a table whose data-lock value is empty, or otherwise not a number, crashes `loadData` in UniFormView with a number-format error. A blank or non-numeric lock value should mean the table is unlocked, so the form opens editable. Only a value of "1" should make the form read-only.

`loadData` currently runs `Integer.valueOf` on `getIsDataClockValue()` and treats only 1 as read-only. Any struct whose lock value is empty, null or non-numeric throws, so the form never loads. The fix is to compare the string with `"1".equals(...)`. That handles null and empty without a separate guard, and it keeps "1" as the only locked value. One difference remains: a padded or leading-zero value such as "01" would have parsed to 1 before but will now count as unlocked. That seems acceptable, since the flag is probably always "0" or "1". The table itself must still exist, because `tb` is dereferenced without a check, as the comment already states.

The same parse pattern appears in other lock checks: BaseDetailsActivity, both error-display activities, UniFormHelper and LayerManagerFragment. They should all change together so every screen agrees on whether a table is locked. A test should pin down three cases: "1" gives read-only, "0" gives editable, and an empty or null value gives editable with no exception.